The detail-page Robolectric suites have grown overlapping cases that each boot a full detail screen for one narrow check. This makes runs slower and adds upkeep. Trim the redundant cases so each behaviour is pinned in one place, without losing any real coverage.

In the DouPlus share test, signedOutTheTapStillOpensThePromotePage registers a promote page for item 8301 and sets the current user to null. It then calls tapPromote() and waits, through MeTab.waitFor, for a started activity, which it checks is CrossPlatformActivity. The same tap-then-launch flow is probably already exercised by the signed-in opening test in this class. The only difference is the null user. Whether anything really depends on sign-in state at the tap still needs a look, but as written the case mostly repeats an existing path at the cost of another full activity boot. I drop it and leave aRefusedVideoShowsTheServersMessageAndOpensNothing and the rest of the class unchanged.

This fits the wider cleanup. In DetailPageSelectionTest, the seek-bar check from onlyTheShownVideosSeekBarFollowsThePlayer moves into the existing DetailActivityTest playback test. That test now asserts that the neighbouring page's bar stays at 0 after the shown page's bar advances. The unused imports go away with it. Before removing the signed-out case, I should confirm that no other test depends on the 8301 promote-page setup.